The error notification from NotificationContentProvider builds its tap intent with the old `subset`/`downloadStatus` calls on MyMixedBooksListActivity.IntentBuilder. Those calls need to follow the builder's setter-style naming so this keeps compiling. Tapping the notification should still open the list of all downloaded books.

In getErrorContent, the content intent comes from MyMixedBooksListActivity.IntentBuilder. It chains `subset(MixedBooksRepository.Subset.ALL)` and `downloadStatus(MixedBooksRepository.DownloadStatus.DOWNLOADED)`, then calls `build()` and `getActivityIntent(context)`. The builder's configuration methods are probably being renamed to `setSubset` and `setDownloadStatus` alongside related work. This call site has to follow the rename. The other option is to keep the old names as aliases on the builder. That would leave two ways to do the same thing, so I would rather update the caller.

The arguments and the rest of the chain stay exactly as they are. Subset ALL and status DOWNLOADED are still passed, and build() and getActivityIntent(context) are still called. The notification should still land on the full list of downloaded books. Any other callers of the builder probably need the same update, and I should check for them. A test should confirm the resulting activity intent carries the ALL subset and the DOWNLOADED status.